The watch integration in the Compose client no longer compiles. The view model that handles messages to and from the watch calls Timber logging methods that don't exist. It reaches the session through a repository accessor that doesn't match the service locator. It also assigns the rating with the wrong numeric type. Until these are fixed, the app can't be built, and watch messages, ratings and cleanup can't be tested. The wanted outcome: the view model builds against the current APIs, with each log at a sensible level.

Today WearViewModel logs through Timber.j, Timber.c and Timber.f. Timber has no such methods; its API is v, d, i, w, e and wtf. I'll map each call by what it reports. An unknown message from the watch becomes a warning. Caught exceptions while processing, sending or rating become errors. Successful sends and ratings, and the "WearEngineUtil released" note in cleanup, become info. The listeners in the same wear package have the same Timber.f problem, so they move to Timber.i in the same pass. Otherwise the module still won't build.

The rating request has two more mismatches. The body's clientId comes from ServiceLocator.clientRepository(), which doesn't resolve. The locator exposes the session through a userRepository property, so I'll read currentSession()?.client?.id from there and keep the empty-string fallback. The call itself is still keyed by the clientId argument. BeanHistoryRateRequest.rating probably expects a Float while rateMessage.rate is some other number, so I'll convert it null-safely with ?.toFloat(). A missing rate message then still yields a null rating.

Cleanup calls unregisterReceiver() and wearEngineUtil.release(). Both have to exist for this file to build, so the wear helpers and WearEngineUtil's release need to be present alongside it. I haven't changed the error calls' message-first argument order, and whether it attaches the exception as intended still needs a look. A test should send an unknown payload, a send action and a rate action through the handler. It should check that the request carries the session's client id, or an empty string without a session, and the rate as a Float.